The Vungle adapter classes for PAGM mediation, both the native banner and the native ad, implement a generic app-support listener rather than the Vungle SDK's own native ad callback interface. The adapters should receive the SDK's native ad events directly, so the bridge between PAGM and Vungle works as intended.

Right now VungleNativeBannerAd extends PAGMBannerAd and implements AdEventListener from app.support.ads. That interface does not belong to the Vungle SDK, so the class probably cannot register itself as the listener on a Vungle native ad object. The fix is to implement com.vungle.ads.NativeAdListener instead. I'm not adding a wrapper that forwards from AdEventListener, because the class docs describe it as a bridge between the PAGM and Vungle SDKs. Implementing the SDK interface directly keeps that bridge thin.

VungleNativeAd has the same problem and gets the same swap. The callback methods in both classes have to match NativeAdListener's signatures, including any @Override annotations. I also need to check that nothing else casts these classes to AdEventListener or still relies on app.support.ads. A test should check that loading and click or impression callbacks from the Vungle native ad reach the PAGM load callback and the PAGM event reporting.